The storage-permission checks in the symptom fragment pass the request code 300 as a bare number, once in the export button handler and once when the view is created. The two places are meant to agree, and so is whatever later handles the permission result. The request code should come from one shared named definition, so the call sites cannot drift apart.

Right now SymptomFragment calls MyApplication.getInstance().isPermissionGranted with Manifest.permission.WRITE_EXTERNAL_STORAGE and the literal 300 in two places. One is the export branch, which calls generateHelloWorldPDF(body) only when the check returns true. The other is the check in view creation, whose comment says it uses the same code as the export button. Only the comment keeps those two in step. Whatever code handles the permission result probably matches on this same number somewhere else. That is worth a look, because a typo or an edit in just one spot would quietly break the link.

I'll use Constants.WRITE_EXTERNAL_STORAGE_CODE from cancer.net.datacontroller, which means importing Constants. A private field in the fragment would fix only this file. The shared constants class is where the result handler can refer to the same name. That constant presumably already holds 300, so behavior shouldn't change, but I need to confirm the value. I also need to find any result handling that still hard-codes 300. I'll reword the view-creation comment so it no longer quotes the number. A test would check that both calls pass the constant, and that export runs only when permission is granted.